The card report has three list screens, for stored-value, discount and meal (count) cards. Each one copies the same setup. That means passing the report section in through arguments, building a list, adding one tab per state from PAGE_TITLE_1, reloading the rows when a tab is picked, and telling the report screen which tab was chosen. Because the copies can drift apart, a fix to tab handling or empty-state handling has to be made three times. I want that shared behaviour kept in one place. Each screen should state only what makes it different, and behave exactly as it does now.

Today `CardReportListFragment1` extends `BaseFragment` directly and does everything itself. `getInstance` puts the `StoreCardObjResult` into a Bundle under "data", and `initArgumentsData` reads it back. `getLayoutViewId` returns `fragment_card_report_list`, and `initPresenter` returns null. `initView` sets up the RecyclerView with a `LinearLayoutManager`, creates a `CardReportStoreAdapter` with type 0, and adds a tab for each title in `CardReportFragment.PAGE_TITLE_1`. Its tab listener swaps the adapter's data and calls `mTabChangeListener.tabChange` with the position. A private `list(position)` maps positions 0, 1 and 2 to all, normal and expired, and any other position to frozen. It returns an empty list when `mResult`, the chosen section, or its `getCardCategoryArr()` is null. The discount and meal fragments repeat this almost line for line. Only the result type, the adapter, the adapter's type, and the four getters differ.

That duplication is the whole problem. Nothing is broken, but every change to tabs, listener wiring or null handling has to be made three times and kept in step.

I'll add an abstract generic base in the same package, `CardReportListFragment<T extends Parcelable>`. The bound is there because the argument is stored with `putParcelable` and read back with `getParcelable`. The base owns:
- the protected `mResult`
- the listener and its setter
- arguments, layout and presenter
- the whole of `initView`
- the list lookup with its null guards

A static `withResult` helper builds the Bundle, so each `getInstance` becomes one line and keeps its public signature, and callers don't change. Subclasses supply two hooks. `createAdapter(data)` returns a `BaseQuickAdapter<StoreCardDataModel, BaseViewHolder>`, and `result(position)` returns the `StoreCardResult` for a tab. A `titles()` hook defaults to `PAGE_TITLE_1`, which all three use now.

I considered one concrete fragment with a "kind" flag that switches on adapter and getters. I'm not doing that. It puts three unrelated getter sets into one switch, and it loses the typed `mResult` each subclass gets from the generic parameter.

On edge cases, the base has to keep the null check on `mResult` before it calls `result(position)`. That lets the subclass switches return getters directly, with a default branch as the old code had. The base also still has to turn a null section or a null category array into an empty list rather than passing null to the adapter. Tab positions keep their meaning: 0 all, 1 normal, 2 expired, anything else frozen. In `CardReportListFragment1`, `createAdapter` must still call `setType(0)`, and the meal fragment `setType(1)`, so rows render as before. For the discount fragment I still need to check that `CardReportDiscountAdapter` really is a `BaseQuickAdapter` over `StoreCardDataModel`. If it isn't, the adapter's type parameter in the base has to be loosened.

The two sibling fragments change the same way. Callers that call `setTabChangeListener` on the concrete types should still compile, since the method now comes from the base, but I'll look over the report screen that creates these fragments to confirm. I also need to make sure `TabChangeListener` still resolves from the base in the same package.

A test should pin down that each `getInstance` round-trips its result through the arguments. Selecting tab N should pass N to the listener and load the rows from the matching getter. A missing result, a missing section or a null category array should each give an empty list. The store fragment should use type 0 and the meal fragment type 1. The tab count should equal the length of `PAGE_TITLE_1`.